The student-number binding screen's view binding calls ButterKnife helpers through names like `butterknife.a.b.b`. These names don't say what they do, and they probably don't match the helpers the ButterKnife library actually provides. Other binding classes across the app use the same kind of names. The wanted outcome is that every field binding in this class uses ButterKnife's real, readable helpers with the same required-view behaviour as today. The bindings should then build against the library and read clearly when something goes wrong at startup. The rest of the binding classes need the same treatment.

The constructor binds ten fields: tvTitleDesc, tvTitle, etName, etNumber, ivDeleteName, tvDesc, tvHowBind, ivDeleteNumber, btnBind and tvNotBind. Each one goes through `butterknife.a.b.b` with the same arguments: the source view, an R.id, a "field '…'" description and the expected widget class. The name `a.b.b` is unclear. I need to work out which real helper each call corresponds to, and not just rename it by guesswork.

The sibling bindings give a consistent mapping. Four-argument calls named `b.b` become `findRequiredViewAsType`, as in the DeviceDetect, Favorites and StoryEvaluation bindings. Four-argument calls named `a` become `findOptionalViewAsType`, as in BaseFragment and BaseDefaultDialogFragment. In AboutActivity, the three-argument `b.a` becomes `findRequiredView`, `b.c` becomes `castView`, and `a.a` becomes `DebouncingOnClickListener`. Every call in this file is the four-argument `b.b` form with a class, so all ten map to `findRequiredViewAsType`.

The main risk is mixing up required and optional lookups. The helpers differ in more than name. A required lookup probably fails loudly when the id is missing from the layout, while an optional one quietly leaves the field null. If I turned these into optional calls, a broken layout would become a NullPointerException later, far from its cause. So I keep the required semantics exactly as the `b.b` mapping shows.

For the call form, this file already writes the helper fully qualified rather than importing it. I'll keep writing `butterknife.internal.Utils` inline so I don't have to touch the imports. The same approach is used in AboutActivity, while the files that import `butterknife.a.b` switch that import to `butterknife.internal.Utils`. The ids, description strings and widget classes all stay the same, and so does the rest of the class, including the unbind override that follows.

Any other binding class still using the short names needs the same mapping. I'll search the project for remaining `butterknife.a.` references.

Testing should check two things. First, the module compiles with no references to the old names left. Second, binding this activity against its real layout gives ten non-null fields of the declared types. A further test should confirm that a layout missing one of these ids fails at bind time with a message that includes the field description.